The analytics payload keys (ADD_TO_CART, PAGE, PRODUCT_VIEWED and the rest) live in a package named `na`, which is unclear, while `metrics.EventParams` and several other names are only aliases for it. The metrics helpers still take the `na` type. The keys should have one readable home in `metrics`, with every caller using it, and the event names and payload keys sent must stay the same.

Today `EngineeringMetrics.logEvent` and both `trackEvent` overloads that take event parameters are typed on `na.EventParams`. They read `.value` from the event and the key and pass the result to `report` with `TrackerType.BUSINESS_METRICS`. I am turning `metrics.EventParams` into the real enum instead of an alias of `na.EventParams`. So these signatures should name `metrics.EventParams` directly rather than go through the unclear package, which I probably want to retire. Keeping the alias but pointing it the other way would still leave `na` around for no reason.

The enum's constructor field is `key`, but these functions read `.value`. The enum therefore has to keep a `value` getter that returns the key, or these bodies break. The other aliases (`tracking`, `analytics`, `app.analytics`) and the Java imports have to move to `metrics` as well. Anything else still importing `na.EventParams` needs a look.

A test should pin down that `logEvent(ADD_TO_CART, PAGE, "home")` reports the event name "add_to_cart" with the payload key "page". It should also check that `trackEvent` with a category sends "category" and "value", and an empty string when the value is null.